The audition class list always comes back as the same first page. When the user scrolls to load more, the request does not say which page or how many items it wants. The list should page properly, so loading more actually fetches the next set of audition classes.

At present GetAuditionClassParams carries only filter fields: name, campus, branch, the subjects, course_type, grade_id and category_id. AuditionClassPresenter.request(currentPage) gets a page number but never puts it into the request, so every load-more call asks for the same data. The fix is to send the page with the request. I'll add curr_page and page_size fields and have the presenter pass currentPage together with the pageSize from the base presenter.

I'll store them as Strings, like the other fields, since the params are probably serialized the same way. I'll set them through a separate builder method rather than widening setData, which already takes seven arguments and is only about filters. Keeping paging separate also means filter changes and paging don't get in each other's way.

Calls that never set paging will leave the fields null. How the backend handles missing paging still needs checking. A test should confirm that a request for page 2 sends curr_page "2" and the expected page_size.